The tones list compares the SDK level against a bare 11 and passes a bare 2 as the cursor adapter flag. Readers have to work out what these numbers mean. The code should say its intent outright, with no change in behaviour on any Android version.

Right now MXRLocalTonesList builds TonesListAdapter in one of two ways. Below SDK 11 it uses the constructor without flags. Otherwise it passes 2, and the nearby comment explains that 2 is the CursorAdapter value for registering a content observer. The logic is right, but the meaning lives only in that comment. API 11 is Honeycomb, and 2 is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'm replacing both literals with the framework's named constants. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays a strict less-than and both branches stay the same. Since SimpleCursorAdapter is already used here for the ViewBinder, the flag constant should resolve with no new import. I'll keep the comment, although it now mostly repeats the code.

The same cleanup applies in the ringtone fragment, where getSharedPreferences is called with a bare 0. That becomes Context.MODE_PRIVATE, which needs an import of Context. Nothing new is worth testing. A build and a quick check that the list still refreshes on both API paths are enough.